The limiter classes in app.callback are typed against opaque types such as `y`, subscribe via `.H(...)`, and pass `g.a.a.e.b.a.d` / `g.a.a.e.b.a.b` as callbacks. This makes them hard to read and keeps them tied to that layer. IncomingVoiceLimiter should take a plain RxJava 3 Observable, subscribe through the standard API, and expose its report aspect in the form the HealthCheck contract now uses. Its flag behaviour must not change.

Today IncomingVoiceLimiter takes a `y<VoiceInEnd>` and calls `H` with a lambda plus two unclear constants. I read those as the error handler and completion action that RxJava uses when a caller supplies none. The lambda calls `recordEvent()` when `packetLossPercent` is above 15 and calls `onAllowed()` otherwise. It also overrides `getReportAspect()`. HealthCheck now declares `stateAspect`, `reportAspect` and `changes` as properties, so that override no longer matches and has to become `override val reportAspect` with a getter returning `stateAspect`. The sibling limiters (QosLimiter, AccountSwitchLimiter, OutgoingMessageLimiter, MessageEndLimiter, AudioVolumeLimiter) get the same treatment, so this class should match them.

I could subscribe with only the onNext lambda. Passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly keeps the current error and complete handling exactly as it is, which matters more here than brevity. The threshold condition stays untouched. A test should check that a loss of exactly 15 takes the `onAllowed()` path and that 16 records an event setting flag 2048. It should also check that `reportAspect` returns `stateAspect`. Callers that build this class probably need a look to confirm they already pass an `Observable<VoiceInEnd>`.